The app detail screen is unreliable while a download is running. Tapping the pause or delete controls freezes the UI for a moment. Polling threads started by repeated taps can pile up and fight over shared state. The shared cursor is never closed. When the download finishes, the install step can act on a cursor that is not positioned on the right row. The "recommended apps" panel crashes when the server returns fewer than four apps. A stray debug toast ("1") also shows when the first recommended app is tapped. Please make these paths robust.

Right now startDownLoad spins up an anonymous Thread that loops while isDownload is true. Each pass it assigns mCursor from getDownCursor(downloadId), reads id, title, total and current bytes and status from it, and posts messages to downHandler. Nothing ever closes that cursor. The handler later reads mCursor on the main thread: on message 1 it calls openCurrentDownload(mCursor). By then the cursor may have been replaced by the next poll, or moved past its row, or never positioned at all. The fields currentBytes, totalBytes, downloadId and isDownload are written by the poller and read by the UI thread with no visibility guarantee, and downloadId starts at 0 rather than a "no download" sentinel.

My plan for the poller: it reads from a local cursor, copies the values into fields, and closes the cursor each iteration. It stops touching mCursor altogether. I'll mark the shared fields volatile and start downloadId at -1. To stop duplicate pollers, I'll keep the running thread in a volatile mPollThread field and have the loop also check that it is still the current poller. Starting a new poll then quietly retires the old one without interrupting it. I prefer this to calling interrupt(), because the loop has its own sleeps whose catch blocks I'd rather not depend on.

Since mCursor is no longer fed by the poller, the completion branch (msg.what == 1) must position mCursor itself. I'll call moveToDownload(downloadId) first and only call openCurrentDownload if it returns true. I believe moveToDownload already exists and repositions mCursor on the row for that id, but I need to confirm it requeries or moves mCursor and returns false when the row is missing. If it doesn't, the install button label still changes but nothing opens, which is acceptable.

In the click handlers, the pause and delete cases call Thread.sleep(350) on the main thread and then post message 2 or 3. That is the freeze. sendEmptyMessageDelayed with the same 350 ms and the same what codes keeps the timing without blocking. One subtlety is the delete case, which deliberately falls through into case 4 and sets isDownload back to true. Before, the UI message was posted after the sleep; now it arrives 350 ms after the resume logic runs. I think that's fine, because message 2 only updates the button state, but the ordering should be checked. All three sleep sites get the same replacement.

For the push panel, mPushHandler reads appBean.getDatas() indices 0 onward, and PushAppClick does the same. The handler code I can see starts at index 0, and I'm assuming from the four-item panel that it goes up to index 3. Both places need to refuse fewer than four entries. The handler skips populating; the click listener shows the existing app_push_null toast, just as it does for a null appBean. The handler already checks isFinishing, and I'll just extend that condition. In the click case, the debug toastInfo("1") goes.

Tests should check that a pause or delete tap returns right away and the button state updates about 350 ms later. Starting the download twice should leave only one poller updating state. After many polls, no cursor should be left open. A completed download with a valid id should reach openCurrentDownload, and a missing row should not crash. A push response with zero to three apps should neither crash the handler nor crash on tap, and should show the null-data toast instead.